The activities don't agree on how to read the close event or how to get request parameters. Each uses a different per-screen close check and a differently named parameter builder. I want one shared close check for every screen and one parameter call for every screen, so the flows stay consistent and the code builds.

Right now LivingActivity finishes itself on an AuthEvent only when shouldCloseLiving() is true. Its merchant debt request for product F1001003 gets its base map from authHelper.buildBaseParams(). HandActivity uses shouldCloseHand(), and the OCR screen uses isFinish(). AuthActivity calls getBaseParams(). The event now carries a single close flag, read through shouldClose(). AuthHelper now exposes getParams(), which is getAuthParams of the saved session and includes merchNo, partnerKey, outUserId, transactionId and signature. So the per-screen close methods and buildBaseParams are gone, and LivingActivity has to follow.

I'm switching the handler to shouldClose() and the request to getParams(). The null check on event stays as it is. Putting reqInfo into the map works as before.

Behaviour to note: one close flag now closes every screen that receives the event, rather than only the targeted one. That is probably the intent of the shared check.

A test should post AuthEvent(true) and check that LivingActivity finishes. It should post AuthEvent(false) and check that it stays open. It should also check that the merchDebt request carries the session fields from getParams() together with reqInfo.